The message classes check and build CTI fields with bare numbers such as 25 or (short) 6 for tags. Readers have to remember what each number means, and a typo in a tag goes unnoticed. The snapshot call request, like its sibling messages, should refer to the connection device id tag by a shared, readable name. Behaviour must stay the same.

Today CRACTISnapshotCallReq switches on mfield.tag with a literal case 25, which calls setConnectionDeviceId and stores the field so that a repeat replaces the earlier one. validateFloatingPartConstraints tests mfields.containsKey((short) 25) and throws E_CTI_REQUIRED_DATA_MISSING when the key is absent. The same magic numbers are being replaced across the sibling request and event classes, so this file should use the shared connection device id constant already used elsewhere. That keeps tag 25 spelled one way everywhere, instead of getting a private copy here.

The constant has to be a compile-time short for two reasons. It must work as a switch case label. It must also box to the same Short key that mfields uses, or containsKey would silently stop matching and every request would be rejected. I should confirm that the constant is declared that way and can be reached from CRACTIInvokeMessage. A test should check two things: a request with tag 25 parses and stores the device id, and a request without it still fails with the required-data-missing code.